The process that loads the component lines of a house BOM is unreliable. When it is run without a house parameter, it fails to pick up the current house from the session, so it wrongly reports that no valid house is selected. When it does run, it deletes the existing BOM lines and then writes the new ones outside the process transaction. A failed line save is only logged, so a house can end up with an empty or partial BOM while the process reports success. Replacing the BOM should either succeed completely or leave the previous BOM untouched.

Right now, if p_VIV_Casa_ID is 0, the house ID is read with Env.getContextAsInt using the key "@VIV_Casa_ID@". The @ delimiters belong to context-variable parsing in SQL or logic strings. They are not part of the context key itself, so the lookup probably always returns 0 and the process exits with the "debe estar en una casa valida" message. The key should be plain "VIV_Casa_ID".

The bigger problem is atomicity. The DELETE FROM VIV_ProductBOM runs under get_TrxName(), but each new MVIVProductBOM is created with a null transaction name. Each insert therefore commits on its own. When save() returns false, the code logs a warning and keeps going, so nLine counts lines that never saved. The catch block only sets result and logs, so the process transaction probably still commits the delete. The result can be a house with no BOM, or only part of one.

The fix is to create each MVIVProductBOM with get_TrxName() so the inserts share the transaction with the delete. A failed save should throw an Exception instead of logging, and the catch should rethrow after logging so the framework rolls back. I considered catching and returning an error string, but a returned string alone probably does not trigger a rollback. Throwing is the clearer signal. The method already sits inside a try/catch that handles ex0, so rethrowing it needs doProcess to declare Exception, which SvrProcess subclasses normally do. I should check that. The finally block still runs on the rethrow, and it probably closes the statement.

The existing comment about the transaction mismatch also needs rewriting to describe the new behaviour. Tests should cover three things. With no parameter, the house ID must come from the context when "VIV_Casa_ID" is set. A forced save failure on one line must leave the original BOM rows intact. A fully successful run must replace every line, with sequential line numbers.